When a brand's follow-up config query comes back empty, the code creates a default config for every requested follow type. That includes types the brand already has configured, so duplicate configs pile up. Only missing types should get a default.

Right now, when the filtered query for patient follow configs returns nothing, the code loops over `patientFollowConfig.getFollowTypeList()`. For each type it calls `insertFollowConfig`, then sets the trigger count to 0 on the returned BO. The query that came back empty probably has other filters besides brand and type. So an empty result does not prove the brand has no config for a given type, and the loop can insert a second row for a type that already exists.

Before inserting, I'll check each type with a narrow query through `biPatientFollowConfigDao.getPatientFollowConfigList`, using only the pharmaceutical id and that one follow type, and skip the type if anything comes back. A single upfront query with all types would also work, but checking per type keeps the loop simple. Skipped types won't appear in the response, which is probably acceptable. A test should cover a brand with one existing type and one missing type: only the missing type is inserted and returned, with trigger count 0.